The check-in contract's model methods declare their return type as `n`, imported from `io.reactivex.rxjava3.core`. That name is unclear and probably does not resolve, so the contract and its implementers cannot be built or subscribed to. The four calls should return RxJava 3 Observables.

Right now `CheckInContract.Model` declares `clockedIn`, `notClockedIn`, `evaluationCheck` and `getAllClass` as returning `n<...>`. That `n` is the only thing imported from the RxJava core package here, and I cannot treat it as a real stream type. `CheckInModel` builds each result from a service call followed by `map` and `compose(RxSchedulers.applySchedulers())`, so the natural return type is `Observable`. I will keep the generic arguments exactly as they are.

I am not switching to `Single` or `Flowable`. That would mean changing the service interface and the scheduler transformer as well, not just naming the type these chains already produce. `CheckInModel` has to change its import and signatures to match. Its service method names probably need checking against the service interface too. `WorkListContract`, `SearchBookContract` and their models carry the same `n` and need the same fix. The presenters that subscribe still need a look. A test should confirm that everything compiles and that `getAllClass` returns an Observable that emits the `AllClass` response.